The live lesson panel still fetches slide images through the old `com.live.okface` API interface and its `ImageResult`. Those have moved to the kernel API package and the prisavex RTM package. It should use the current definitions so it keeps building and stays consistent with the rest of the app.

Right now `startPPTImages` in `LivePanel` builds an `RtsApi` through `RetrofitCompat.buildRtsApi(getActivity(), RtsApi.class)`. It then calls `ppts("getpptimage", getUserContainer().pptFileName)`, which returns a `Call<ImageResult>` using the `com.live.okface.result` type. The app is moving off the `com.live.okface` package. Other callers are switching too, for example a menu action that now opens `HybridWebActivity` instead of the old `WebActivity`. So this panel has to point at `LessionApi` and at `org.prisavex.framework.rtm.ImageResult`.

The smallest fix is to swap the imports and the interface class handed to `buildRtsApi`. The call, its arguments and the posted execution stay exactly as they are. I still need to check that `LessionApi` declares `ppts` with the same parameters and returns `Call<ImageResult>` of the new type. I also need to check that the new `ImageResult` has the fields the retry and error handling below read. A test should confirm that requesting slide images for a given file name sends the "getpptimage" call and fills in the images.